The library licence dialog and the vertical scrollbar break when they recompose. The licence body now draws from the aboutlibraries `Library` entity and uses the app's composer wrapper. The vertical scrollbar's restart is meant to go through the shared `ActionTask` restart holder. But `ActionTask` still casts its captured arguments to the old licence, composer, modifier and scroll-state types. The expected result is simple: whenever either composable is recomposed, it reruns with exactly the arguments it captured. This matters because a wrong cast in a restart block only fails at recomposition time, long after the first draw looked fine.

`ActionTask` is a restart block shared by several composables. It stores three captured objects in `first`, `second` and `third`, plus an `index`. Its invoke method switches on `variant` and calls back into the composable it belongs to:

- Variant 0 rebinds the lifecycle through `LifecycleBinder.bindLifecycleWith`.
- Variant 1 redraws `LibraryUiUtilsKt.LibraryLicenseText`.
- Variants 2, 3 and 4 rerender `ActionRow`, `ActionButton` and `TabRow` from a `compose.lambda` package.
- The default branch handles variant 5, which has no case of its own, and reruns `ScrollbarKt.verticalScrollbar`.

Every branch casts the composer argument to `runtime.Composer`. Variant 1 casts its first object to `license.LicenseInfo`. The scrollbar branch casts to `scroll.ScrollState` and `Modifier2`.

The callers have moved on. `LibraryLicenseText` now takes a `com.mikepenz.aboutlibraries.entity.Library` and colours from `app.ui.progress.ProgressColors`. It opens its group through `V.p_2.wrap(composer)`. Its restart is `ActionTask(library, colors, modifier, changed, 1)`, where the trailing 1 probably selects variant 1. `verticalScrollbar` works with `O0_2` for the scrollable state and `r_2` for the modifier. It is about to install `ActionTask` as its restart in place of `VerticalScrollbarRestart`.

If `ActionTask` keeps casting to `LicenseInfo`, `Composer`, `ScrollState` and `Modifier2`, a restart fails with a ClassCastException on the first recomposition. So the casts in variants 0, 1 and the default branch have to follow the new types. The composer becomes `p_2`, the library becomes `Library`, and the scrollbar arguments become `O0_2` and `r_2`. The local orientation becomes `s0_2.Vertical`. The names `p_2`, `O0_2`, `r_2` and `s0_2` are unclear, but they are the types the callers actually hand over. Variant 5's constructor needs the same parameter types so that `verticalScrollbar` can pass its arguments straight through.

The alternative the file itself suggests is to keep adding variants and constructors here for every composable. The cases for `ActionRow`, `ActionButton` and `TabRow` still cast to the `compose.lambda` types and to the old `Composer`. Variants 2 and 4 are the odd ones, because they pass `index` as a real argument and use fixed flags of 7 and 1. Rather than retype them, I'll drop cases 2, 3 and 4, the constructors for variants 2 and 4, and their imports. The class then covers only the lifecycle binder, the licence text and the scrollbar. Whether anything still constructs variants 2, 3 or 4 still needs a look across the project, along with variant 3's constructor. A leftover caller would fall through to the default branch and be cast as scrollbar arguments, which is worse than a compile error.

For the remaining variants, `updateChangedFlags` is still derived from `index`, which holds the caller's `changed` value. So the licence text and the scrollbar rerun with the flags they were first called with. The unused `ComposerUtils` usage for fixed flags goes away with the removed cases. I should check that its import is still needed for the shared flag computation. `VerticalScrollbarRestart` can probably be deleted once nothing else refers to it.

A test should force recomposition of the licence body and of the vertical scrollbar and check that each reruns without a cast failure. For the licence body, the rerun should receive the same `Library`, colours and modifier. It should draw the first licence's content, or an empty string when the library has no licences. For the scrollbar, the rerun should receive the same state, scrollbar state and modifier. The lifecycle variant should be covered as well, since its composer cast changes too.